The contact-card code for the view-contact dialog no longer builds against the rest of the module. The regenerated view bindings, such as the call-now card, now expose their buttons as plain framework Buttons. The send-SMS use case, the view-model's SMS flag, the text-visibility helper and the scene-change helper have also changed shape. This file should compile against those APIs again, and every card should behave exactly as it does today: the same rules for which buttons and rows show or hide, the same SMS sends, the same scene swap. The card entry point also should not be visible outside the module.

This file builds the contact-call-to-action card inside the dialog's contactCtaCard container. showContactCard picks a card from the contact type and visibility type, and the helpers inflate the matching binding with attachToRoot false. They set visibilities from the contact and general information, wire click listeners that call the sendSms use case, and finally hand the chosen root to a Scene. Several calls here now point at shapes the surrounding code probably no longer offers. Text visibility is taken from a String extension, getVisibilityForText, on mobileNumber and email. SMS goes through sendSms.execute(...). The button rule reads viewModel.isSendSmsEnabled(). The scene swap calls goToScene. setSendSmsButtonVisibility is typed to take an AppCompatButton.

The hardest break is the button type. The regenerated bindings declare their button fields as android.widget.Button; CallNowCardBinding, for example, has btChatWhatsapp, btMobile and btEmail as Button. Passing binding.btSendSms or binding.btSendChatWhatsapp into a parameter typed AppCompatButton no longer type-checks. I could cast at each call site, but a cast would crash if a layout ever inflated a plain Button. The helper only touches visibility, so widening the parameter to android.widget.Button is the honest fix. It also still accepts an AppCompatButton, since that is a subclass.

The other edits follow where the APIs now probably live. The visibility helper becomes a plain function taking the text, so the calls become getVisibilityForText(info.mobileNumber) and getVisibilityForText(ginfo.email). I assume it keeps the same empty-text rule, and that still needs a look. The use case is invoked directly as sendSms(...), which implies an invoke operator. I keep the argument order exactly: profileId, metaKey, textMessage, gender name, and se. The view-model flag is read through canSendSms(), and the final scene change goes through applyTransition with the same Scene(root.contactCtaCard, factoryDefault.root). I should check that applyTransition runs the same transition as goToScene did, because the whatsapp_case transition name set on the dialog root depends on it.

Behaviour must not drift. In the hidden contact card and the hidden whatsapp card, the order of the branches matters. A cancelled member who is not filtered defers to the view-model flag even when isFOC is true, because that check comes before the isFOC test. I only swap the flag accessor and leave the conditions alone. The visible-on-accept card still depends on the flag alone, ignoring relationship status, isFOC and filtering. The call-now card still always hides tvSubTitle.

I also narrow showContactCard to internal. Its callers are probably the dialog fragment in the same module, but I need to confirm nothing in another module calls it before the build tells me. Everything else in the file is already private.

A test should pin down the SMS-button matrix for the hidden contact and hidden whatsapp cards. It should cover a cancelled member who is not filtered, with isFOC true and false and canSendSms true and false; a cancelled member who is filtered; an FOC member; and the plain case. It should also check that the visible-on-accept card follows canSendSms only. The tests should assert that the mobile-number and email rows go GONE for empty text and VISIBLE otherwise. They should also verify that clicking the send buttons calls the use case once with profileId, metaKey, textMessage, gender name and se in that order.